The course detail callbacks no longer compile against the current generated protobuf classes for course responses. Calls such as getGroups() and getCourses() don't match the accessors the generated code exposes. The latest-course screen, and the other course screens that read these responses, need to build and show course groups again.

LatestCourseCallback reads the parsed course detail response, then takes response.getGroups() to decide between showing the empty view (message 6) and building a fresh CourseItem list for each group from group.getCourses(). The protobuf classes for these messages are now generated by the standard Java protobuf compiler. For repeated fields it produces accessors named with a List suffix, so the old names no longer resolve. The fix is to call getGroupsList() and getCoursesList(). I am not wrapping or aliasing the old names, because the other callbacks and SpecialCourseFragment are moving to the same generated API in this change, along with getLive() and toByteArray().

Behaviour should stay the same. The generated list accessors probably never return null, so the null check becomes redundant but harmless. An empty group list still leads to message 6. Imports in this file that reference the course types may also need a look. A useful test parses a response with zero groups and confirms message 6 is sent. It should also parse one with two groups and confirm each gets its own course list.